When a user orders a track, the sale-type handling sometimes acts on the wrong item. It looks at whichever row is currently selected instead of the row that was actually ordered. For purchase types 1 and 3, the app also drops its busy state while the progress step is still running. If the order throws an exception, the error is printed and the user gets no feedback. Orders should follow the ordered item, stay busy until done, and report failures.

Once an order id comes back, the sale-type branch reads owner.orderTable[owner.selectedRow][2]. The existing comment even notes that it uses selectedRow rather than row, including for type 1. But row is the entry this thread is ordering. If the selection moves while the request is in flight, or the two indices simply differ, the code picks the wrong branch. It might start ProgressThread for a download item, or ask for a folder for a purchase. I am switching all three checks, including the inner "4" check for the empty download folder, to row.

For types "1" and "3", the branch sets busy to true, moves to stage 12 and starts ProgressThread. It then falls through to the end of the block, which sets owner.busy=false while the progress thread is still working. The new comment says ProgressThread clears busy when the order is done. That is why I return right after thread.start(), rather than moving or guarding the final reset. The "4" and default paths still reach busy=false as before. I still need to check that no cleanup after this point is needed on the hand-off path. I also need to confirm that ProgressThread really does reset busy on both success and error.

The catch block only prints the stack trace, so the UI can be left mid-order. I am adding a call to owner.failed(), which has to exist on the owner. It probably shows an error and restores state. A test should show that with selectedRow pointing at a different type than row, the branch follows row. It should also check that busy stays true after the type 1 or 3 hand-off, and that an exception triggers the failure handler.